The view binding classes for several list item layouts, such as ItemNewCourseChild2Binding, look up their child views through nested R classes named ViewId or Id. The project's generated resource class exposes view ids only under R.id, so these bindings do not resolve. Every binding should look up its child ids through the standard R.id namespace. Then the classes compile and behave like normal view bindings, reporting the first missing child by its id.

Inside its missingId block, the bind method in ItemNewCourseChild2Binding sets id to R.ViewId.bodyCl, bookIv, bottomSpace, descTv, enterFl, enterIv and then titleTv, calling ViewBindings.findChildViewById for each one. It breaks out on the first null, so the error names only that id. View ids for an Android layout sit in the nested R.id class. As far as I know, ViewId and Id are not standard nested R classes, so these references probably fail to compile. Sibling bindings have the same fault: ItemRecommendedCoursesBannerBinding, ItemMineMyPageGridBinding and ItemReadFollowReportHolder2Binding use R.ViewId, and PracticeItemRealQuestionPathBinding uses R.Id.

The right fix is to point every reference at R.id and keep the field names and lookup order. I could add an alias class, but that would hide the mismatch and break again when resources are regenerated. Names such as flex_layout and listener_sentence_cl stay snake_case under R.id, because they must match the XML ids exactly. The lookup order and the break-on-first-null behaviour stay the same. The cast of rootView to ConstraintLayout for rootCl also stays where it is, between enterIv and titleTv, so a wrong root type still throws ClassCastException after the earlier children are found.

I also need to search the other binding classes that are not open yet for leftover ViewId or Id references. A test should inflate each layout and bind it without error. It should also remove one child, for example bookIv, and check that the failure message names that id's resource entry name.